The generated view binding classes for our dialogs, cards and fragments, including the one for dialog_match_your_tinnitus_info, look up their child views through a helper on the Kotlin standard library's exception utilities. That is the wrong place for it, and it probably leaves these Java binding classes unable to compile against the real libraries. I want every binding class to use the standard view binding lookup instead, so the project builds. Each binding should behave as it does now: fields are filled when the views exist, and a missing id still fails with the usual error.

Today DialogMatchYourTinnitusInfoBinding's bind method takes the root view, looks up each id in turn (buttonDone, containerContent, containerPrimary, divider, the two guidelines, imageViewClose and the two text views), and casts each result except divider to its field type. If a lookup returns null, it breaks out of the labelled missingId block, which leads to the missing-view error. Each lookup goes through ExceptionsKt.findChildViewById, imported from kotlin.ExceptionsKt. That class is the Kotlin standard library's facade for exception helpers, and it probably has no such method. So the reference is most likely unresolved, and these Java files won't compile.

The helper we actually want is ViewBindings.findChildViewById in androidx.viewbinding. It is the class that generated bindings normally call, and it looks for the id among the root's child views. The file already imports androidx.viewbinding.ViewBinding, so the artifact is already a dependency and nothing needs to be added to the build. I'm swapping the import and the call sites and leaving everything else alone. I'm not inlining rootView.findViewById, because the shared helper is what the rest of the binding code expects and it keeps every binding consistent. The library method is probably generic over View, so the explicit casts here keep compiling. The same goes for the form without casts in FragmentNpsNegativeFeedbackBinding, where the return type is inferred.

The behaviour around the lookups stays put. The root is still cast directly to FrameLayout for the container field and never goes through the helper. The divider stays a plain View, so any view class with that id is accepted. The comment about buttonDone still holds: a view with the right id but the wrong type throws ClassCastException from the cast, not the missing-view error. The order of the null checks doesn't change either, so the id reported on failure is the first one missing, just as now.

The same fix has to go into every binding that references ExceptionsKt. That includes DialogAdjustFrequencyWarningBinding, CardViewDeviceUpdateBinding and FragmentNpsNegativeFeedbackBinding, and probably others. I'll search the whole source tree for kotlin.ExceptionsKt so none survive. In some files the new import ends up in a separate block after the app's R import. That is only cosmetic, but I'll keep the import blocks tidy where it's easy.

A test should inflate each affected layout, call bind on the root, and check that every field is non-null and of the declared type. A second case should bind a layout that lacks one id, such as buttonDone, and confirm the missing-view error is still raised. That pins down that only the lookup helper changes, not how bindings fail.